Our activities, fragments and dialog fragments return hard-coded integers such as 47 from getVariableId() to pick the data-binding variable for their view model. These numbers silently break whenever the generated binding IDs shift, which breaks view model binding at runtime. The binding variable should stay correct across builds.

Today ChatRoomAct returns the literal 47 from getVariableId(), and the base class probably uses that value to set the view model variable on the binding. That number is only an index into the generated binding-ID table. It changes whenever a variable is added or removed anywhere in the module's layouts. Once it drifts, the view model is bound to the wrong slot or none at all, and nothing fails at compile time. The same pattern of raw numbers appears in many other screens: LoginAct, MainActivity, BlacklistAct, NewsFrg, the dialog fragments and others.

I'll import the app's generated BR class and return the named field for each screen, here BR.chatRoomActVM. The compiler then resolves the ID, and a renamed or missing variable becomes a build error instead of a blank screen. MessageFrg loads its R from another package, so its BR import must name lq.yz.yuyinfang explicitly. FansAndFollowChildFrg maps to fansAndFollowFrgVM, so that name still needs checking against its layout. Each layout's variable name must match the BR field I pick. A useful check is that every screen builds and shows its view model data.